The launch tests check that the MP3 list opens and that many rows can be checked, but nothing checks that the screens actually fit a small phone. A button, the list, or an ad strip could sit partly off-screen or collapse to zero size, and a real tap on a list row might not land. The result would be an app that cannot be used on a 320×480 mdpi portrait device, and no test would fail. I want a test on that screen size that proves every visible control of the list and player screens is fully on screen and that tapping a row checks it.

The existing tests in LaunchTest extend Device, which probably provides helpers such as openList, playBoth and idleFor. One test already counts checked rows and asserts more than 150. All of that works on state: it never asks where a view ends up on the display or whether a user could reach it. Robolectric's default graphics mode does not run real layout well enough for positions to mean much. So a layout that overflows a small phone would pass today.

To pin this down I fix the device with a Config qualifier of w320dp-h480dp-port-mdpi, a small portrait phone, and turn on GraphicsMode NATIVE so measure and layout produce real sizes and locations. Then the list screen opens through openList. I check its background, the list, the four menu buttons with their four text labels, the play, download, add, refresh and delete buttons, the check-all box, and both ad layouts with their ad views. After that playBoth opens the player. I wait briefly with idleFor, then check its background, title, seek bar, both time labels, the transport buttons, the repeat, timer and shuffle controls, and the ad views.

The check itself is a helper, assertOnScreen. For each id it looks up the view and skips it unless isShown is true. This matters because some controls, such as ads or alternate buttons, are probably hidden on purpose and should not count as failures. A shown view must have width and height above zero. Its getLocationOnScreen corner must also be non-negative, with the right and bottom edges within the DisplayMetrics widthPixels and heightPixels. I put the view, its position and its size in the assertion message so a failure says exactly what overflowed. I use the display metrics rather than the window decor bounds because the question is whether the user can see the view. One edge case: a shown view whose id is missing from the layout would throw a null pointer exception instead of a clean assertion. For ids that belong to these screens that is acceptable.

Being on screen does not prove the list works. So I also assert that the ListView has at least one child, check that the first row is on screen, and then tap it. I simulate the tap with a real MotionEvent pair, down then up 50 ms later, at the centre of the row. The centre comes from getLocationInWindow, because the activity dispatches events in window coordinates. I send the events through the activity's dispatchTouchEvent so the whole view hierarchy sees them, rather than calling performItemClick, which would skip hit-testing and defeat the point. After the tap I idle 500 ms so any click handling posts through. Then isItemChecked(0) must be true.

The new imports cover what this needs: Activity, SystemClock, DisplayMetrics, MotionEvent, View, ListView, and the Robolectric Config and GraphicsMode annotations. No production code changes. If this test fails, the layouts themselves need fixing, and that is the intended signal.

The test should pin down that on the smallest supported phone every visible control on both screens has a real size and lies wholly inside the display, and that a real finger tap on the first list row checks it.